The IOB tristate mux classes IobTS1 and IobTS0 list one of their input wires under the label "HEX_VERT_SOUTH!" instead of "HEX_VERT_SOUTH1". Every other entry's label matches the name of its bit-pattern field. Anything that finds or prints that mux setting by name sees a misspelled wire. The label should read HEX_VERT_SOUTH1 in both tables of both classes.

In IobTS1 each input table is a list of name and value pairs. The value comes from Util.IntArrayToString applied to a bit-pattern field, and the name matches that field, as with HEX_VERT_A1, HEX_VERT_D1 and HEX_VERT_C1. The HEX_VERT_SOUTH1 entry breaks the pattern. Its value is built correctly from HEX_VERT_SOUTH1, but its key is "HEX_VERT_SOUTH!", which looks like a mistyped "1". The same slip appears in the east table (the one with SINGLE_EAST19) and the west table (the one with SINGLE_WEST19). IobTS0 has the identical mistake in both of its tables. The bits are right and only the string label is wrong, so a lookup of "HEX_VERT_SOUTH1" probably fails, and output probably shows the "!" form.

The fix is to correct the string literal in all four places. The field and the bit values stay as they are, because they are already correct. Before I change the literal, I want to search the project for "HEX_VERT_SOUTH!" in case some caller or saved config depends on the wrong spelling. A useful test walks each name table in IobTS0 and IobTS1 and checks that the label "HEX_VERT_SOUTH1" is present. It should also confirm that no label contains "!", and that the label maps to the same string that Util.IntArrayToString returns for the HEX_VERT_SOUTH1 field.